When the slicer handles an item that is partway through a sequenced assembly, it always checks and runs the sequence's first step. It ignores the step the item has actually reached. A half-built sandwich on a later cutting step gets cut as if it were still bread. The slicer should use the item's recorded step, so multi-step assemblies advance correctly.

In SlicerBlockEntityMixin, once the stack is matched to a SequencedAssemblyRecipe, either because it is the starting ingredient or because its SEQUENCED_ASSEMBLY component id equals the holder's id, the code always takes getSequence().get(0). That first step then decides whether this is a CuttingProcessingRecipe and whether the tool fits. The item's progress is stored in that same component and goes unused. Any item past step zero is therefore judged against the wrong recipe.

I'll read the component and use its step() only when the component is present and its id matches the holder. Otherwise I fall back to 0, which covers a fresh starting ingredient with no progress yet. I take the step modulo the sequence size, so a step count that runs past the list, as with repeated loops, stays in range. In the test host, the sandwich assembly needs a second cutting step on half_sandwich so the test can check that a stack at step 1 produces half_sandwich_slices instead of bread_slices.